Opening an address for editing when the server no longer has it (for example, it was deleted from another device) does not end cleanly. The screen shows the failure toast and closes itself, but then keeps handling the missing address as if it had loaded. The edit screen should show "收货地址读取失败" and close, with nothing more.

AddressLoadCallback handles the server reply for the address being edited. When the result is an error, it shows a toast, the server's Message or a default, and calls activity.finish(). It then falls through, casts result.ReturnObject to a JSONObject and keeps filling the form. For an address the server no longer has, ReturnObject is probably null, so the rest of the handler runs on nothing and may fail on a screen that is already closing. A return right after finish() stops this. I'll keep the toast and the finish; the problem is only that the method doesn't exit.

For the test, I'll extend the existing ConsigneeTest flow rather than write a new one. After the rename-and-save step, I'll delete the first consignee on the server through SessionManager.postSigned with USER_ADDRESS_DELETE_URL, then tap its ItemEdit. The test should confirm the launched edit activity reaches isFinishing and that the latest toast reads "收货地址读取失败". I'll rename the test method to cover this case.